The app has no way to ask the first-party backend for its licence information, even though the server offers a licence endpoint. The client should be able to fetch it in the background, the same way it already fetches things like the app version.

The Retrofit service interface inside ApiClient declares one method per backend GET, such as acs_token and app_version. For each, ApiClient offers static wrappers. Some run synchronously: they call execute and turn a failed response into a RuntimeException via fromErrorResponse. Others just enqueue with a caller's Callback. There is nothing for "license". So I need a new interface method with no query parameters that returns a response model, plus a public static wrapper. That model is a new class in the firstparty model package and still has to be written to match the server's JSON.

I'm offering only the enqueue form, like getAppVersion. Callers will probably sit on the UI side, and a blocking call there would be wrong. Since the wrapper passes the Callback straight through, both HTTP errors and network failures reach the caller's onResponse or onFailure. The calling code has to check isSuccessful and handle a null body itself. That caller still needs to be added elsewhere.

A test against the stub server should check two things. First, that a licence response is parsed into the model and delivered to the callback. Second, that an error status comes back as an unsuccessful response instead of being thrown. The stub server probably needs a route for this endpoint.